The Robolectric journey tests build activities directly and never tear them down. Activities from one test stay alive into the next, which can leak state and make results depend on test order. Each test should end with every activity it opened closed, so tests run in isolation.

Right now NoticeTest calls Robolectric.buildActivity(NoticeActivity::class.java, nextStarted()).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. The @After in stop() only signs out through UserSystem.loginOut(false) and shuts the server down. The same pattern repeats in WeChatTest, LoginTest, ClubGoodsTest and probably other suites. A destroy call per test would be easy to forget and tedious to write, so I want one shared helper in com.garrezo.business.main next to nextStarted and waitUntil. open builds and sets up the activity, remembers its controller and returns the activity. closeAll destroys everything that was remembered and then forgets it.

closeAll has to run first in stop(), before loginOut and server.shutdown(). That way activities are torn down while the session and the stub server still exist. The helper still needs to keep the optional-intent form used for entries like WXEntryActivity. Once Robolectric.buildActivity is gone from this file, its import goes too. The notice test itself should still see the four-item adapter: three notices plus the no-more footer.